The shared helper classes (preferences, storage, connectivity checks, analytics, dialogs) are being consolidated around one consistent set of names. The screens still call the old helpers, so the home screen no longer lines up with them. The home screen must keep working exactly as before against the consolidated helpers: showing the history list, the no-internet dialog, the user identification sent to analytics, the local content link prefix, and the "galaxy open" event. This matters because the helper cleanup cannot land while callers point at the retired names, and any mix-up would silently break analytics or offline content links.

The home fragment reaches into several utility classes. It reads history items through AppUtils.getHistoryItems. It checks connectivity with InternetChecker.isOnline in three places, each guarding the same no-internet title and message dialog. It reports the logged-in user with AnalyticsTracker.loginUser, passing the host context, the user id and a JSON object holding userType. It builds the file:// link prefix from AppStorage.getStorageRoot. trackGalaxyOpen sends a plain event through a one-argument AnalyticsTracker.identify. Those helpers are being consolidated, and sibling fragments are moving to the same vocabulary: DialogHelper.showDialog and createDialog, trackEventWithProperties, AccountManager.isSubscribed, and the AppStorage notes-dir methods. So this file has to follow.

The mapping is mostly one-to-one. History items now come from AppPrefs, which fits them being stored preferences. The connectivity check becomes InternetChecker.isConnected. The storage root becomes AppStorage.getRootDirPath, with the same context, customer id and subscribed arguments. The analytics calls need care, because the name identify changes meaning. Today the one-argument identify(eventName) records an event, and loginUser does the user identification. Afterwards, identify(hostContext, userId, jsonObject) is the user call and trackEvent(eventName) is the event call. I will do both analytics edits together and check the argument count at each site. A mechanical find-and-replace in the wrong order would send the galaxy-open event as an identify call, or leave the login going nowhere. I am not adding thin wrappers under the old names: the other fragments are switching outright, and aliases would keep the confusing identify overload alive.

Some things stay as they are. AppUtils.hasAccess is still the access check here, so only the history lookup moves out of AppUtils. DialogHelper.showDialog is already the name this file uses for the no-internet dialog, so those branches need no dialog change. The null and empty checks on historyItems stay the same, so the popup still appears only when there is history. The link prefix format ("file://", root, separator, product key, separator, "content") stays the same. The only question there is whether getRootDirPath returns the same path the old call did, including whether it ends with a separator. That still needs a look in AppStorage.

For tests, I would pin down three things. The galaxy-open path should produce an event with the given name and no identify call. The login path should identify with the user id and a userType property. The link prefix built for a subscribed and a non-subscribed user should match the existing on-disk layout. A compile across all fragments will also catch any remaining callers of the retired names.